The withdraw-processing dialog no longer builds against the current common library. The string helper now lives in the `util` package rather than `utils`. The method that turns escaped `\uXXXX` text into readable characters is now `decodeUnicode` across all dialogs, replacing `translate`, `toUnicode` and `getText`. The visibility listener's hide callback is now lower-case. The dialog must compile again and behave exactly as before: the same title and logo for each pay type, and the listener told it is hiding before the dialog closes.

Right now the dialog imports `StringUtils` from `com.soldetec.lib.common.utils`. It builds its title by passing an escaped `\uXXXX` sequence to `StringUtils.translate`. When `payType` is exactly "2" it uses one title and the `n_` logo. Any other value, including null, takes the else branch with a different title and the `n8` logo. The close button checks that `listener` is not null, calls `listener.OnHide()` and then dismisses. The library side has probably moved `StringUtils` to `com.soldetec.lib.common.util` and gathered the decoding helper under `decodeUnicode`. `VisibilityListener` probably uses `onHide`/`onShow` now, so all four references here break.

I could add aliases in the library so `translate` and `OnHide` keep working. The sibling dialogs, though, each call the same decoding helper by a different name: `translate` in the success and channel dialogs, `toUnicode` in `CashResultDialog`, `getText` in `DoubleRedPacketDialog`. Keeping aliases would keep that mess alive. So I update the call sites to the single name, keep the escaped literals byte-for-byte, and leave the branch logic alone. The same edit is needed in the success, channel, cash-result and double-red-packet dialogs. The channel dialog also switches from `PreferenceStore.GlobalPrefs` to `GlobalPrefs`. Other callers of the old names still need a sweep.

A test should check the following:
- `payType` "2" gives the first title and `n_`.
- Null or any other value gives the second title and `n8`.
- The decoded title is identical to what `translate` produced before.
- Tapping close calls `onHide` once, before `dismiss`, and does nothing with a null listener.